Each image upload task creates its own single-thread executor and never shuts it down, so its threads pile up over many uploads. Also, when the upload wait times out, the request keeps running in the background even though the task has already given up on it. Uploads should release their resources and stop abandoned work.

Today init gives every ImageUploadTask its own single-thread executor, and nothing ever calls shutdown on it. Once the task finishes, that executor's worker thread probably lingers, so each upload leaks a thread. The executor exists only to fetch the image bytes. After that fetch, whether it returned bytes or failed and set imageBytes to null, nothing else uses it. So I shut it down right after the fetch and before the null check. That way both the failure path and the success path release it. I update the init doc comment to say so.

For the upload wait, latch.await(15, TimeUnit.SECONDS) ignores its boolean result. On timeout the method returns resultUrl, which is null unless onSuccess ran, and the request keeps going. The interrupt path already calls uploader.cancel(requestTag). I apply the same cancel when await returns false.

A test should check that the executor is shut down after a fetch and that a timed-out upload calls cancel with the request's tag.